In AccountInfoActivity, the click handler for the account screen registers one row by a raw numeric ID, 2131296524, instead of its resource name. This is unreadable, and the row can silently stop responding if resource IDs shift. The mail row should be registered by its resource name, keeping its current behaviour.

The @Event annotation on clickButton lists the avatar, nickname, change-password, back, confirm and deactivate views by R.id names, plus one bare integer, 2131296524. The comment says it is a row that only hides the keyboard. Every click first calls KeyBoardUtils.closeKeybord on mEt_account_mail, so tapping that row just dismisses the keyboard. A hardcoded generated ID ties the code to one build's resource numbering. Any layout or resource change can reassign the number, and then the binding points at nothing or at the wrong view. The row is probably ll_account_mail, matching the field name mEt_account_mail. I still need to confirm in the layout that R.id.ll_account_mail exists and resolves to that value before swapping the literal for it.

I'm keeping the row in the same annotation rather than giving it a separate listener, because the shared keyboard-closing call is exactly what it needs. I'll update the comment to use the name too. Inside the handler, any switch or branch on the view ID probably doesn't mention the mail row, so nothing else there should need to change. A test should check that tapping ll_account_mail closes the keyboard and triggers no other action, and that the nickname row still reopens it.